The multi-metric configuration adapter is out of step with the rest of the workout and device adapters. It still calls Kotlin's `Intrinsics` null checks and equality helper, inflates its cell through `DataBindingUtil`, and reaches the cell's context via `getRoot()`. The sibling single-configuration adapter and `DevicesAdapter` no longer do any of this. I want this adapter to use the same runtime helpers and binding access as its neighbours, so the module builds against one consistent set of dependencies. Its behaviour must not change: key resolution, selection display, null-check messages and cell inflation.

Today `MultiConfigurationAdapter` guards its entry points with three `Intrinsics` calls:
- `Intrinsics.checkNotNullParameter` on the constructor argument, the view holder's outer reference, the `parent` passed to `i`, the key in `b` and `resolveItemId`, and the `MotionEvent`.
- `Intrinsics.checkNotNullExpressionValue` on values pulled from `this.c.f`.
- `Intrinsics.areEqual` to compare metric names during the key lookup.

It inflates `R.layout.listitem_data_configuration_set` with `androidx.databinding.DataBindingUtil.inflate`. When binding a cell, it reads the context through `textCellBinding.getRoot().getContext()`. The `Intrinsics` calls above are the only reason the file still imports `kotlin.jvm.internal.Intrinsics`.

The neighbouring files have already moved to `kr.j_2`. The mapping can be read from the way they call it:
- `j_2.f` replaces the parameter check.
- `j_2.e` replaces the expression-value check.
- `j_2.b` replaces `areEqual`.

`DevicesAdapter` hands `binding.e_4` to the view holder constructor where it used to pass `getRoot()`. The single-configuration adapter reads `titleValueBinding.e_4.getContext()` for the same context it used to get from the root. So `e_4` is the root view field on the binding class. The names are unclear, but their roles are consistent across files. The cleanest fix is to apply the same substitutions here rather than keep a second set of helpers alive for one adapter.

For inflation, I'll call `ViewDataBinding.k` with exactly the arguments `DataBindingUtil.inflate` received: inflater, layout id, parent, `false`, `null`. I still need to check that `ViewDataBinding` is imported in this file, and that `k` really has that five-argument shape on the binding base class. The `DevicesAdapter` imports suggest `DataBindingUtil` has been replaced elsewhere too, so I shouldn't fall back to it. Keeping `getRoot()` would compile only if the accessor still exists; using `e_4` matches what the other adapters now do.

Every message string has to stay verbatim. That includes "key", "this$0", "e", "unitSystem", "parent", "currentList", "it", "configurationCell", "currentList[adapterPosition]" and the long multi-line "inflate(...)" text. Anything relying on those messages then sees no difference. The logic around the checks stays untouched:
- `resolveItemId` remains a linear scan over `this.c.f` and returns the index of the first metric pair whose head name equals the key, so with keys [A, B, B] the key B still resolves to 1.
- The key lookup in `b` still returns -1 for an absent key.
- Binding still does nothing when `selection` is null, and still calls `setEnabled` for the selected state.
- `x_2.N` is still how the first metric of a pair is taken.

Swapping `areEqual` for `j_2.b` matters most. If `b` were not null-tolerant equality, the lookup could change, so I'd confirm its semantics before relying on the inferred mapping.

Beyond this file, the single-configuration adapter and the other adapters and observers should land alongside it so no module mixes the two helper sets. I'd also grep the package for any remaining `kotlin.jvm.internal.Intrinsics` or `DataBindingUtil` references.

A test should pin down four things:
- `resolveItemId` returns 1 for B in [A, B, B], 0 for A, and -1 for a missing key.
- Passing null for `unitSystem`, or for the key in `resolveItemId`, raises an exception whose message names the parameter exactly as before.
- `i` returns a holder whose binding was inflated from `listitem_data_configuration_set`.
- Binding a position sets the label from the top metric's `titleRes` using the root view's context.